The vertical column container built in p_2 never gets a height. Its second attribute slot sets the layout width a second time, to wrap_content, which overrides the match_parent width set just before it. The column should fill its parent's width and wrap its content vertically. Right now it ends up wrap_content wide with no explicit height, which breaks how it sizes in the navigation UI.

The column array gets six attribute entries. Slot 0 applies `layoutWidth` with -1 (MATCH_PARENT). Slot 1 applies the same `layoutWidth` again, this time with -2 (WRAP_CONTENT). Slot 2 sets ORIENTATION to 1 (vertical). Because both early slots target width, the later one wins, so the match_parent in slot 0 is dead. The comment even calls out that the order decides which width applies, which is a sign the second entry was really meant for the other dimension. A vertical LinearLayout-style column naturally wants full width and wrapped height.

The fix is to point slot 1 at `b_2.LAYOUT_HEIGHT` and keep the -2 value. Deleting slot 1 is not an option, because that would leave the height unset and shift the fixed six-slot layout of the array. Swapping the values between the slots is also wrong, because that still leaves the height unset. I'll rewrite the comment to say the two slots now target different attributes, so both apply. A test should check that the built column's attributes have width -1, height -2 and orientation 1, and that no attribute appears twice.